Recording an opened file in the recent-files list is broken: the update continuation builds its `RecentFile` rows with argument labels that `RecentFile` does not accept, so this part of the app cannot be built. It needs to build and work again. Opening a file should insert or refresh its row. Reopening, or opening it under a new uri, should keep its original date added and its pin state. This matters because the home screen's recent list, with pinned files first, depends on these rows being written correctly.

`RecentFileUpdateContinuation` upserts a `RecentFile` in three places. One is for a brand-new entry with `isPinned` false and `pinnedAt` null. One is for a file found under another uri, reusing the `dateAdded`, `isPinned` and `pinnedAt` held from the older row. One is for an existing row found through `currentFileWithPrefix`, keeping its date added and pin. Each call passes named arguments: `formType`, `version`, `socketTimeoutMs`, `title`, `lastModifiedDate`. These do not match the columns the schema declares for `recent_files`, which are uri, fileName, pageCount, fileSize, originalUri, lastOpened, dateAdded, isPinned, pinnedAt. So the labels do not resolve. `RecentFile` is probably a Java class, and Kotlin rejects named arguments on Java constructors. That would explain why the new repository test also builds it positionally.

Renaming the labels to the real property names looks like the obvious fix, but it would likely fail for the same reason. So I pass the arguments by position, in the column order the schema declares. Each call keeps exactly the same values in the same order. Only the labels go away.

The risk with positional arguments is a silent swap between two arguments of the same type. The pairs to watch are the two Long timestamps (last opened, then date added) and the String slots. I keep each call's order identical to the old label order. The local names in the continuation, such as `mFormType` and `flags`, are unclear, and I don't rename them here.

The repository tests should pin down the behaviour:
- Reopening a file keeps a single row, with a later last-opened time and the same date added.
- Opening a file under a new uri replaces the old row, keeping its date added, pin and pinnedAt, and carries the original uri.
- Pruning removes the oldest unpinned entry but never a pinned one.